PersonClickBasicDialog, the bottom dialog in the personal module that handles three cases (invoice service notice, invoicing flow, close-account warning), still uses the old binding accessor and the old view ids. The base dialog class and the shared tip dialog layout have been renamed, so this dialog no longer lines up with them and probably fails to compile. The dialog needs to work with the current base class and layout again. For each type it must keep showing the same title, content, cancel-button visibility and confirm-button text, and its click handler must still be attached.

Today the dialog reads the type from its arguments and sets up the views through `binding`. For type 1 and type 3 it shows the cancel button. For type 2 it hides it. Each type gets its own title, content and confirm-button strings. In `initView` it assigns `binding.clickHandler = ClickHandler()`. The views are addressed as `tvDialogCancelOrderTitle`, `tvDialogCancelOrderContent`, `tvDialogCancelOrderCancel` and `tvDialogCancelOrderSure`. The base class and the tip layout have been reworked: the binding is now exposed as `mFragmentBinding`, and the views are renamed to `titleText`, `contentText`, `cancelButton` and `confirmButton`. The same kind of rename is going through the activities in this module, where `getLayoutId()` becomes `layoutId` and `mBinding` ids get generic names. So this is a mechanical catch-up, not a change in behaviour.

I could keep a local `binding` alias that points at `mFragmentBinding`, but that would keep two names alive for the same object. It is cleaner to use the base class accessor directly. Every string resource, every visibility value and the `when` branching stay exactly as they are. Only the receiver and the view names change. I need to check that the shared layout still declares the `clickHandler` variable under that name, because the assignment depends on it. I also need to check that `mFragmentBinding` is ready by the time the arguments are read, since that block runs before `initView`.

A test should open the dialog with each of the three types and assert the title, the content, whether the cancel button is visible or gone, and the confirm label. It should also confirm that tapping the buttons still reaches `ClickHandler`. A type outside 1–3 should leave the layout defaults untouched, as it does now.